The command handler that processes typed chat commands (level, stats, movement, teleport to spawn, toggles for walking, refreshing and pickup) is cluttered. Every reply message is wrapped in needless string copies or built through verbose buffer chains, and the incoming command is copied into a second variable that is only used in the first check. This makes a long, repetitive method harder to read and review and creates throwaway objects on a memory-tight device. Please tidy the reply construction and the redundant alias so the code is cleaner. Every command's behaviour and visible reply text must stay exactly the same.

Right now `handleCommand` takes the command string and immediately copies the reference into a local called `input`. Only the first branch, the 's' level command, reads `input`. Every later branch reads `command` directly. The two names point at the same object, so the alias adds nothing, and having two names for one value makes a reader stop and check whether they differ. I'll use `command` in that first branch too and drop `input`.

The bigger source of noise is how the replies are built. Most branches pass `ChatOutput.show` a `new String(...)` around either a `StringTable` constant or a constant joined with `number`. Wrapping a String in `new String` only allocates a copy with the same characters, which is pointless here. The toggle branches (walk, refresh, pickup) go further and build messages with `new StringBuffer().append(prefix).append(name).toString()`. I'll replace both forms with the plain value or an ordinary `+` concatenation. The compiler already turns `+` on strings into buffer appends, so the buffer chains only make the code longer. On a device that is short on memory, skipping the extra `new String` copies is a small bonus.

I'm not going further, for example by folding the repeated `command.toLowerCase().charAt(...)` tests into one lowercased local or by merging the near-identical movement branches. That would be a real restructuring, and each branch would then need checking to make sure that its order, the length guards and the fact that several branches can fire for one input all survive. This task is about reply construction and the dead alias, and keeping it that narrow keeps the behaviour easy to verify.

On equivalence: the text passed to `ChatOutput.show` is the same in every branch. A plain `String` argument carries the same characters as a `new String` copy of it, and `a + b` produces the same sequence as appending `a` then `b`. The only case that mixes types is `StringTable.stepDelayReply + stepDelay`, where `stepDelay` is an int. String concatenation formats an int the same way `StringBuffer.append(int)` does, so that reply does not change. What does change is object identity: `show` now receives the shared constant instead of a fresh copy. That matters only if `ChatOutput.show` or anything it calls compares with `==`, keeps the string and expects it to be distinct, or uses it as an identity key. I should look at `ChatOutput` to confirm it just displays the text. Strings can't be modified, so sharing the constant can't let anyone alter it.

Nothing else has to change. The `StringTable` fields, `GameCharacter`, `MessageSender` and the toggle flags on `GameCore` are all used exactly as before, and the assignments inside the conditions (`number = command.substring(...)`, `GameCore.walking = !GameCore.walking`, and so on) keep their current form and order. The thread starts for `SkillRunner`, `RouteWalker` and `RefreshThread` stay in the same positions relative to the replies.

For tests, I'd capture what `ChatOutput.show` receives and run a representative command for each branch. That means a level command, a stat command, a pickup-range command, each directional move with and without a number, spawn, freeze and the step-delay command, checking that each reply is the expected `StringTable` text plus any number. The toggles need two calls in a row, to check that the on-prefix and off-prefix messages alternate and that the flag flips each time. Character position and stat changes should match before and after, so that tidying the replies clearly changed nothing else.